Once any vehicle offers both Climatize and ClimatizeEngineStart, the capability catalog drops ClimatizeEngineStart for good. After that, no later call on the same instance ever reports it, even for a vehicle that offers only engine-start climatization. This affects both the full capability lookup and the basic capability lookup. The filtering should apply to each call on its own: hide ClimatizeEngineStart only for the vehicle list passed in, and leave the catalog unchanged for the next vehicle or the next call.

Both lookup functions in CapabilityCatalog take the vehicle's list, remoteServiceCapabilitiesVH. When that list holds both Climatize and ClimatizeEngineStart, they call remove on the member lists, `capabilities` or `basicCapabilities`. They then walk that same member list and keep the entries the vehicle also contains. The existing comment even notes that the removal persists for every later call on the instance. That is the bug. One vehicle with both climate types mutates shared state, and a later vehicle offering only ClimatizeEngineStart gets an empty climate result, because the entry is no longer there to match.

The fix is to work on a per-call copy. I take `toMutableList()` of the member list, remove from the copy, and iterate the copy. That keeps the catalog's order, which decides the order of the output. I could instead skip ClimatizeEngineStart inside the loop with a condition and avoid the copy. But the copy keeps the current structure and reads the same in both functions, so it is the smaller, clearer change. The member lists stay as they are. I update the comment so it says the removal works on a copy.

Edge cases. A null vehicle list still gives an empty result, because the membership check fails for every item. A vehicle with only one of the two climate types keeps that type. Tests should call the same instance twice, first with both climate types, then with only ClimatizeEngineStart. The second call must still return ClimatizeEngineStart. That should be checked for both the full lookup and the basic lookup, and output order should still follow the catalog.